When a claim on the territory is added, changed or removed, the map view does not refresh. Players keep seeing stale claim markings until some other event happens to trigger a redraw. The view should show claim changes as soon as they arrive, so everyone sees who holds which ground at that moment.

The territory view implements SetListener. In entryAdded, entryUpdated and entryRemoved it only reacts to the "cowboys" and "pickups" sets, adding, updating or dropping sprites. Every other set name is ignored, and the comment in entryAdded says so. Claims are probably drawn in the background paint pass behind the sprites, not as sprites of their own. So a change to the CBObject.CLAIMS set currently leaves the painted claim state stale until something else calls repaint.

The fix is to compare the event name against CBObject.CLAIMS in each of the three callbacks and call repaint() when it matches. I would rather not give claims their own sprites: the painting already reads the claim state, so one repaint is enough. Repaint only queues a redraw, so several claim events in a row are cheap. The existing cowboy and pickup branches stay unchanged, and I will update the comment to say why claims now trigger a repaint. A test should check that adding, updating and removing a claim entry each cause a redraw, and that unrelated set events still do not.